Background work across the app goes through a project-local `RxSchedulers` wrapper whose `background()` and `io()` methods sit beside RxJava's own schedulers. We want these call sites to use RxJava's standard IO scheduler directly, so there is one scheduler to reason about.

In `ReportActivity.fetchAward`, the `shareExercise` call subscribes on `RxSchedulers.background()` and observes on `MainSchedulers.getMainScheduler()`. Elsewhere, callers pick between `background()` and `io()` on that wrapper. Some also call it through the oddly named `p0` and `X` in place of `subscribeOn` and `observeOn`. What each wrapper method is backed by is unclear from here. I'll switch the subscription to `Schedulers.io()` from `io.reactivex.schedulers` and swap the import. I won't keep a thin alias. The request is network I/O, so the IO pool fits. Observation stays on the main scheduler, so the observer's callbacks still run on the UI thread as before.

Other call sites need the same treatment, including the `p0`/`X` users, which should become plain `subscribeOn`/`observeOn`. One Kotlin file aliases the imports to `RxSchedulers` and `Observable3` and changes its method to `io()`. Before deleting the wrapper, I still need to check that nothing else references it. A test should confirm that the award result is still delivered on the main thread.